In the painting screen, a two-finger pinch zoom does not anchor where the fingers are when the painting sits at an offset inside its zoom container. The pivot is worked out from the container's own position rather than the painting's, so after zooming, marks can end up away from where the user touched. Zooming should stay under the fingers, and every stroke, including the pinch's first touch, should appear exactly where it lands. Separately, the selected colour pen must stay pulled out after a layout pass.

In ScaleChildFrameLayout, the second finger going down sets startSpan and the focus point, then computes pivotX and pivotY. Today that subtracts the painting view's translation and half its size plus getLeft() and getTop(). Those are the container's own offsets within its parent. The focus comes from event coordinates, which are relative to the container. So what belongs there is the child's offset inside the container, paintingView.getLeft() and paintingView.getTop(). When the child sits at the container's origin and the container sits at its parent's, the two agree, which is probably why this went unnoticed. When they differ, the pivot is off by the difference and the scaled content drifts from where the fingers are.

The fix is to use the painting view's left and top, not to correct the focus point, because the pivot is measured from the child's centre in container space. Nothing else in the formula needs to change.

In PaintingTest, the existing pinch test checks scale and pan and then only which colours the painting holds at given points, so it never catches a misplaced pivot. I'll move the red stroke to straight after the pinch and render the view into a bitmap. I'll map every second pixel back through the inverse of svgToView and assert that any red pixel lies either near the stroke around (60, 75) or within 8 units of the pinch's first touch at (80, 100). A wrong pivot would show red elsewhere. In the colour-pen test I'll also let things settle, force requestLayout on the expanded pen, and assert its penOffset stays 0. The layout code behind that still needs a look.